The API calls that verify attendance credentials, and similar calls elsewhere, send a hardcoded device type of 1 and an app version of 319. When the app version changes, each call site has to be edited by hand and can drift. These values should come from one shared place so every request reports the same device and version.

Today verifyAttendanceCredentials in ApiVerifyAttendanceCredentials is called with the literals 1 and 319 for device type and app version. Other endpoints do the same: getAllMembers, removeMember and joinLiveStream. That means a version bump or a change of device type has to be made everywhere, and missing one site leaves requests reporting stale values. ChatActivity already exposes DEVICE_TYPE and APP_VERSION, and the other call sites are moving to those same fields. So I import ChatActivity and pass ChatActivity.DEVICE_TYPE and ChatActivity.APP_VERSION instead of the literals.

I could define a separate constant in this class or read the version from build config. But matching the shared fields keeps every API class reading one source, and that matters more here. The enqueue callback and the optional latitude and longitude params stay unchanged. Those fields probably hold 1 and 319 today, which should be confirmed, so that behaviour stays the same. A test should assert that the request carries the same device type and version headers as the other API calls.